The register and invite screens build their toolbar data with the old CommonViewData argument names, `backActionListener` and `backResId`. Those names no longer match the shared base activity, so these screens need updating to keep building and to show the close button that returns the user.

FacilityListRegisterActivity builds its lazy `_commonViewData` with named arguments `backActionListener = _backActionListener` and `backResId = R.drawable.ic_close`. The newer screens, such as the review form and the received-park-information-complete screen, pass `backAction` and `backBtnIcon`. That suggests BaseActivity.CommonViewData now uses those parameter names, which breaks the old named call. The fix keeps the same values and only renames the arguments. The title from `R.string.title_facility_list_register` stays, and the close icon stays `ic_close`.

I could add deprecated alias parameters to CommonViewData instead. But the renamed form is already the one in use, and an alias would leave two spellings of the same thing. So I update each caller, the invite screen included. That screen also now reads the deep link through `getDeepLinkUrl()`. I still need to look for other callers that use the old names.

There is little behaviour to test. A check should confirm the toolbar still shows the close icon and that tapping it runs `_backActionListener`.